When the classes or timeline JSON from the club service is malformed or cut off, the client can loop forever instead of finishing. A response that does not start with an array, or that ends before its closing bracket or brace, should end parsing cleanly, giving empty or partial results rather than hanging the app.

In the classes parsing path, the first nextToken is taken on trust to be START_ARRAY. The loop then runs until it sees END_ARRAY. Jackson's nextToken returns null at end of input, and null never equals END_ARRAY. So a truncated array, or input that is empty or is not an array, keeps the loop going forever, calling buildContentValuesFromJson on a parser that has nothing left. The timeline loop has the same flaw, since it waits only for END_OBJECT. The fix is to check the opening token and return the still-empty resultContentValues if it is not START_ARRAY. Both loops also need a null-token check so they stop at end of input. I could throw an exception instead, but returning what has been gathered so far matches the existing tolerant style, where a null element result is skipped with continue.

Tests should cover empty input, a top-level object instead of an array, an array missing its closing bracket, and a timeline object missing its closing brace. Each should return without hanging.